The writeLog method in Connector builds the game log string from five parallel word lists, then the player's hand, the AI's letters, the field chips and the present positions. All of this runs through local buffers named s1 to s5, and s1 is reused for four later sections. That makes the method hard to read and easy to get wrong when someone adds a field or changes a separator. I'd like the buffers to have names that say what each one holds, while the exact text sent stays byte-for-byte the same.

Right now writeLog declares s plus s1 through s5. The loop over log.UsedWords appends, comma-separated, the words into s1, WordsScore into s2, WordsPoints as "x:y" into s3, WordsDir into s4 and WordsColors into s5. When UsedWords is non-empty, all five are joined onto the header (Turn;Change;Skip;UsedAll) with semicolons. After that, s1 is cleared and reused to build the hand list, the ai list and the field's mChar list with commas. Then it builds the presents list, with ',' inside a point and ';' between points. Each section is appended after an '@'. The result is encoded as windows-1251 into a ByteBuffer.

The problem is just naming. s2 to s5 give no hint that they hold scores, points, directions and colors. s1 first means "words" and then "whatever list is being built", so a reader has to trace each reset to know what it holds at any moment. The existing comments about indexing and the reversed separators show this already needs explaining.

I'll rename s1 to list, since after the first block it really is a generic reusable list buffer, and keeping it generic avoids adding four more locals. s2 to s5 become scores, points, dirs and colors. I considered giving hand, ai, field and presents their own variables, or moving the repeated comma-join into a helper. That would change the structure more than I want for now and risk small behaviour drift in the separators, so I'm doing a pure rename. The output variable s keeps its name, because it's the accumulated message and is used through the encoding step.

The edge cases don't change, because only identifiers move. If UsedWords is empty, the five word sections are still left out entirely. If hand, ai, field or presents is empty, there's still a bare "@" with nothing after it. The "grow only if non-empty" separator check still compares each buffer's length against 0, and it now has to use the renamed buffer. The reset of list before each reuse has to stay, or one section would leak into the next. The existing comments about lengths and separators still make sense as written. Nothing outside the method is affected, since these are all locals.

A good test would feed writeLog a LogObject with two used words plus some hand, AI, field and presents entries. It should capture the bytes it writes and compare them with the exact expected string, including the semicolon between the word-list groups, the commas inside each group, "x:y" for word points, "x,y" joined by ';' for presents, and the '@' section markers. A second case should have an empty UsedWords and empty lists, to check that the word sections are skipped and that empty '@' sections still appear.